The main screen's code is harder to read than it should be. Several locals have names that mislead: a badge style is called `drawerBackground`, a count of completed, archived or history items is called `active`, and a document summary and a parcel document are called `est` and `ec`. Lambdas also carry explicit functional-interface casts that add noise. I want these names to say what the values are and the needless casts gone, with no change in behaviour. Drawer badges, clicks, the pro dialog and document saving must work exactly as before.

Today the drawer setup creates a BadgeStyle, sets white text and the theme colour on it, and passes it through buildDrawerItems into withBadgeStyle on the home, completed, archived and history items. The variable is called drawerBackground in both places, although it styles badges and has nothing to do with the drawer background. I'll call it badgeStyle in onCreate and in buildDrawerItems' parameter so both places read the same. In getBadgeText the local active holds the active count only in case 1. Cases 2, 3 and 7 put the completed, archived and history counts into it. So count is the honest name, and the "count > 0" check and the string conversion still read naturally.

The click and long-click listeners are lambdas cast to Drawer.OnDrawerItemClickListener and Drawer.OnDrawerItemLongClickListener. The Stream toArray call is cast to com.annimon.stream.function.IntFunction<IDrawerItem[]>. These casts only restate the target type. One thing needs a check before I drop them: if withOnDrawerItemClickListener, withOnDrawerItemLongClickListener or toArray has an overload that accepts another functional interface of the same shape, the cast may be what picks the overload. Then the bare lambda would be ambiguous or would bind somewhere else. I expect each has a single applicable signature, so the compiler infers the type from context. The build will confirm it. In the long-click handler, drawerItem1 becomes secondaryItem, since it is the same item cast to SecondaryDrawerItem.

showProDialog holds the most interesting constraint. The AlertDialog.Builder is named dialog, so the button lambdas had to name their DialogInterface parameter dialog1 and dialog2. Java does not let a lambda parameter shadow an enclosing local. When I rename the builder to builder, both lambdas can use dialog as the parameter name, which matches what the value actually is. I have to rename every builder use too: setTitle, setMessage, setPositiveButton, setNegativeButton and show. A missed one would still compile against a lambda parameter only inside the lambda, so the compiler catches any slip outside them.

In the block that saves a new document, est is a DocumentSummary and ec is a ParcelDocument. I'll rename them summary and document and update the setters and the relation.setOriginalDocument and relation.setSummary calls. The comment about the status being stored as an ordinal stays where it is. It still describes setStatus(TrackStatus.ACTIVE.ordinal()) correctly, and its warning about reordering TrackStatus is unchanged. I'm not touching that design here. I need to make sure none of the new names collide with a field or another local in the enclosing scope. A collision with a field would compile silently and could change which value is read. Within these methods I expect none.

This belongs to a wider naming and cast cleanup. The sync adapter's phone list that holds documents gets the same treatment, as do the widget provider's icon2 and bitmap2 and the DAO's redundant Function and IntFunction casts. Each file stands on its own, though. Nothing in this activity's public surface changes, so no callers need updating.

Behaviour must be identical, so the useful checks are regression ones. Badges should show the same counts for ids 1, 2, 3 and 7 and no badge when the count is zero. The database-locked path should still toast and return its fallback. Item clicks should select the right entries, and long-clicking a secondary item should toast its name. The pro dialog should still open the market link or show the failure toast. Saving a document should persist the same summary and parcel fields. A compile without ambiguity errors after the casts are gone covers the overload concern.